The trade window has two bugs. It crashes while drawing an item's description when the item has no info lines. After a trade-limit message, pressing yes on the message dialog should dismiss the message, but the trade-limit condition never clears. Both should work reliably.

In the description drawing, `comments` may be assigned from `item.getInfoLines()`, and the loop then reads `comments.length` right away. If an item returns null there, the render throws. The simplest guard is to fold a null check into the loop condition, so a null array just draws nothing while the column and row layout for non-null lines stays as it is. I'd rather not add an early return, because the surrounding rendering probably keeps going after this loop.

In the yes handler for dialog 2, the limit branch assigns `nextDialogState = 0`. It never resets `limitReached`, so the flag stays at 1, and a later yes on dialog 2 would again skip `NativeConnection.tradeCancel()`. Setting `limitReached = 0` consumes the condition. I should check that the dialog still closes through whatever path reads `limitReached` or `nextDialogState` elsewhere. Tests should cover rendering an item with null info lines, and that after one limit message a second yes cancels the trade.